The signal collection code that builds the network info and signals messages is full of explicit casts, and they are redundant. Every call to `newBuilder()`, every read of `builder.message` and every `build()` result is cast back to the concrete builder or message type, even though those members already carry the right type. The casts make a long and repetitive method hard to read and hide the real logic. I want that noise gone. Behaviour, the fields written, the presence bits set and the serialized bytes must all stay exactly as they are today.

Today `buildNetworkSignals` gets a builder from `NetworkInfoMessage.DEFAULT_INSTANCE.newBuilder()` and casts it to `NetworkInfoMessage.NetworkInfoBuilder`. It casts `builder.message` to `NetworkInfoMessage` before handing it to `setCellularType`. It casts `builder.build()` into a local `res` that it then returns. The signals method follows the same pattern at a larger scale. `SignalsMessage.DEFAULT_INSTANCE.newBuilder()` is cast to `SignalsBuilder`. Each time it runs `if (signalsBuilder.built) { copyOnWrite(); built = false; }` it then reads `(SignalsMessage) signalsBuilder.message`, either into a target local whose `presenceBits` and value it writes, into a local whose `adFormats` list it works on, or straight into a static setter such as `setAdTracking`, `setRoaming`, `setConnectionState`, `setNetworkInfo`, `setNoConnection`, `setVisibility` or `setMetered`. At the end it casts `build()` again before calling `toByteArray()`.

These casts only make sense if `newBuilder()`, `message` and `build()` return raw or erased types. The message classes appear to be generic over themselves, as `SignalMessage extends AbstractProtoMessage<SignalMessage>` is, so the builder API is probably typed through those parameters and hands back the concrete types already. If so, every cast here is a no-op that the compiler checks and discards. I still need to confirm that `DEFAULT_INSTANCE.newBuilder()` is declared to return `NetworkInfoBuilder` or `SignalsBuilder`, and that the builders' `message` and `build()` are typed by the generic parameter. If any of them is raw, dropping the cast will fail to compile, and I will see that immediately.

I am deliberately not touching the repeated `built` / `copyOnWrite()` guard, even though it is an obvious candidate for a helper that returns the mutable message. Folding it in would change control flow in many places and mix a structural change with a cosmetic one. The aim here is narrow: remove type noise and keep the sequence of operations the same. The same goes for the `((BaseProtoList) adFormats).isMutable` cast. It converts an `IntList` interface to a base class to reach a field, so it is not redundant and it stays. The `(DefaultClock)` cast on the service locator's clock also stays, because that field's declared type is probably an interface.

The change is wider than this file. The same redundant casts sit in `AdvertisingIdTask`, around `builder.message` for `DeviceIdsMessage.setAdId`, the `limitAdTracking` write and `setIdentifierType`. There is an `(Object) null` argument to `ParcelWriter.immediateValue` in `AdSignalProvider`, which is harmless to drop as long as `immediateValue` is not overloaded in a way that makes a bare `null` ambiguous. I should check that before removing it. In `SignalMessage.writeTo` and `computeSize`, needless locals and a double null check on `deviceInfo` can go, and the fields can be read directly. Those are plain, non-volatile fields read on one thread, so reading them directly is equivalent.

There are no new edge cases, because a cast that always succeeds cannot change runtime behaviour. The one subtle point is inlining the `res` local in `buildNetworkSignals` and the `build()` result in the signals method. Both are single evaluations either way, so `build()` is still called exactly once.

For tests, the useful assertion is byte equality. The output of the signals method for a fixed clock, bundle and connection state should match a serialized golden value taken before the cleanup. `buildNetworkSignals` should likewise keep producing the same network type and cellular type for a missing "cnt" key, the -2 default. `SignalMessage.computeSize()` must still equal the number of bytes `writeTo` emits, with and without a payload.